In the header cell renderer's cell-configuration code, the local variables have misleading names. The cell's display string is held in `docEmbed` and the raw model value in `type`, though neither is an embedded document or a type. The explanatory comment above the frozen-row icon selection also uses the old name. Readers of the icon-selection chain have to work out what these names mean. The request is to give them plain names that say what they hold, without changing any rendering behaviour.

The renderer reads the cell's model value into a variable called `type`. When that value is not null, it calls getValueAt again and stores the result's string form in `docEmbed`. It then passes that string to setText and, for rows below frozenRows, compares it against a set of Chinese document-kind labels to pick an icon. None of this has to do with types or embedding, so the names mislead anyone scanning the equals chain. I'll rename `type` to `value` and `docEmbed` to `text`, which is what the string becomes through setText.

This is a pure rename. I'll keep the double getValueAt call, the null guard, the order of the browseMode / category / null checks and every label literal exactly as they are. Only the identifiers change, plus the leading comment, which currently explains that `docEmbed` stays null for a null cell. I'll reword it to say `text` so it keeps matching the code. The names `text` and `value` might shadow fields in JButton or elsewhere in the class, which would probably be worth a quick look. Because both are locals declared inside the method, the locals win, and nothing else refers to them.

Because nothing else in the project touches these locals, no other file needs to change. A behaviour test would only confirm that nothing changed. For frozen rows with each label, the expected icon comes back. A null value still gets defaultIcon with null text. Browse mode, or a category other than 0, still forces defaultIcon.